In the GIBDD check report, a section's answer sometimes disappears. The checks' answers arrive on a background thread while a retry or a new request is handled on the main thread. When two of these overlap, one update can overwrite the other, so a finished check or a pending request is lost. Every answer and request should end up in the published report, whatever thread it comes from.

Every change in the loader except load works the same way: read the current report with getReport(), build a new Report from it, then publish it. This covers set for a section's answer, request for a pending mode, and reload, while load publishes a fresh Report without reading the current one. The read and the publish are separate steps. So if one thread sets "wanted" while another sets "restricted" or adds a requested mode, both can start from the same old report, and the second publish drops the first one's change. The answers come back on a background thread and a retry's come on the main one, so this interleaving can really happen.

The smallest fix is to make each read-modify-publish step atomic. I'll mark set, request, load and reload @Synchronized so they share the loader's monitor. Another option would be a compare-and-set loop on an atomic reference, but the report is reached through getReport() and publish, so a lock is simpler. One thing still needs a look: whether publish emits to subscribers while the lock is held, because a subscriber that calls back into the loader on another thread could block. A test should fire concurrent set calls for different sections and check that the final report holds all of them.